When the day has four meals (breakfast, lunch, snack and dinner), the "Share my day" card runs out of room: the lower meal rows end up in the footer band at the bottom of the card instead of above it. Every meal row should sit clear of the footer however many meal types the day has, so the shared image stays readable.

The share card draws one row per meal type, and the footer band starts at y = 1210. With three or fewer meals the rows fit. With all four types logged, the spacing probably pushes the last label (dinner, or the snack before it) down to the footer's y or past it, so text overlaps. The fix belongs in the card layout code, which I still need to look at. The row spacing, or the point where rows start, has to adapt to how many rows there are, rather than the footer moving or a meal being dropped. Whatever I change must not alter the text the existing Hindi test already checks, such as the dish name, the energy unit and the share text prefix.

To pin this down I extend the TextLog canvas shadow so it records the y of each drawn string as well as the text. The new test saves a day with one meal of each type, clears the record after the activity is set up, shares, and asserts that each type's English label was drawn at y < 1210. A label that is never drawn yields null and fails the test, which is what I want. If a label string is drawn more than once, the map keeps only the last y, which need not be the lowest one on the card.